Two screen tests each repeat the same reflection code to reach the app's private Volley request queue so they can watch which requests get queued. The tests should share one way to get that queue, so the reflection lives in one place and new tests can watch requests without copying it.

Right now BattleCardPublishTest and AccountScreensTest each look up RequestSingleton's private getRequestQueue method, call setAccessible(true), invoke it on RequestSingleton.getInstance(activity), and cast the result to RequestQueue. Both then add a REQUEST_QUEUED listener to it. The duplication exists because getRequestQueue is not public. AccountScreensTest extends ShopTestBase, and it will reach a helper in AppTestBase as long as ShopTestBase sits under AppTestBase, which I should confirm. Since both tests can see AppTestBase, a protected helper there that takes the MainActivity is the natural home.

An alternative is to make getRequestQueue public in the singleton. I'd rather not widen production code just for tests, so the reflection stays and is kept in one spot. The helper declares throws Exception, the same as the inline code's callers already did. After it exists, both tests drop their own Method lookups along with the RequestSingleton and Method imports. They should keep exactly the same URL and body assertions, because the listener logic itself does not change.